The new-trip booking screen misbehaves on repeat visits and quick exits. When the balance or external-payment flags, the user data or the cached trip emit more than once, the screen reacts several times to one change: the default card gets picked again and again and the UI re-renders repeatedly. Scroll handling for the floating total can also run more than once per scroll. And leaving the screen within two seconds of tapping the address swap button crashes the app. Each update should be handled once, and leaving the screen early should never crash.

`initDataAndRenderUI` nests observers. Each time `isBalanceAllowed` emits, the code adds a new observer to `isExternalPaymentEnabled`. Each emission of that flag calls `observeGlobalCache`, which adds another observer to `getUserLiveData()`. That observer adds one to `cachedNewTrip`, and further down `autoSelectDefaultCard` adds one to `getPaymentMethodLiveData()`. Nothing removes the earlier ones, so they pile up at every level. One later emission then fans out into many callbacks, and that matches the duplicate card selection and rendering. The scroll setup has the same problem. `viewTreeObserver.addOnScrollChangedListener` appends a listener and is never removed, so if that setup runs again the floating-total check runs once for each stacked listener.

Flattening the chain into a combined source such as a MediatorLiveData would be cleaner, but it means reworking the ViewModel and how the cache is read. The smaller fix keeps the current structure: before each `observe` call, clear that LiveData's observers for `viewLifecycleOwner`. Then each level has exactly one active observer, bound to the latest outer values, so the inner blocks see the newest `isBalanceAllowed` and `isExternalPaymentEnabled`. For scrolling, `setOnScrollChangeListener` on the scroll view itself replaces any earlier listener instead of adding one. I still need to confirm which scroll view class `binding.scrollView` is, because the platform `View` setter needs API 23 and a NestedScrollView has its own variant.

`removeObservers(viewLifecycleOwner)` is broad. It drops every observer that owner holds on that LiveData, not only the one I mean to replace. I need to check that no other part of the fragment observes `isBalanceAllowed`, `isExternalPaymentEnabled`, `cachedNewTrip`, the user LiveData or the payment-method LiveData with the view lifecycle owner. Otherwise this would silently disconnect it. I also need to check that `getUserLiveData()` and `getPaymentMethodLiveData()` return the same instance on every call. If they build a new LiveData each time, the removal would hit a different object and do nothing.

The crash comes from the swap flow. It posts a delayed `toggleButtons` to the main looper for 2000 ms and calls `requireContext()` inside the runnable. If the fragment is detached before the runnable fires, that call throws. Reading `context` and skipping the call when it is null avoids the crash without changing behaviour while the fragment is attached. The same runnable also captures `binding`, and how that property behaves after `onDestroyView` is worth a look, since a cleared binding would fail the same way.

Tests should cover these cases:
- Emit `isBalanceAllowed` and `isExternalPaymentEnabled` several times, then emit the cached trip and payment methods once. Rendering and default-card selection should each happen exactly once, using the latest flag values.
- After a swap, destroy the fragment before the two-second delay ends and idle the main looper. Nothing should throw.
- Repeated scroll setup should result in one floating-total update per scroll event.